Preference reads and writes are spread across several helper packages: base.util, base.prefs and base.common each supply a PreferenceUtil. Their write methods go by different names (put, putString, putBoolean), so callers disagree on which helper to use. I want the app to use one preference helper with consistent setter names, so that stored values like the what's-new version code behave predictably and can be checked in tests.

Right now WhatsNewPresenter imports base.util.PreferenceUtil and records the seen build with a generic put on WHATS_NEW_SEEN_ON_BUILD_VERSION_CODE. Elsewhere, FireflyManager uses base.prefs, and the firmware classes use base.common, each with its own putString or putBoolean. The problem is the split itself. Each package probably keeps its own naming, and it is unclear whether they all reach the same underlying store. I'm moving every caller to app.util.PreferenceUtil and using typed setters: setInt here, and setString and setBoolean elsewhere. A typed setter makes the stored type explicit. An overloaded put would let an int, long or boolean slip through silently.

This file only needs the import and the one call changed. The comment about writing only on app-launch exits still holds, because the control flow stays as it is. Every other caller has to move too, including FireflyManager, the temperature and settings presenters, splash, and the firmware fetcher and download task. I still need to check whether any base.* helper is left with no callers. A test should show that a fresh install goes splash to welcome to what's new, and that HAS_SEEN_WELCOME reads back true through app.util.PreferenceUtil. That proves reads and writes share one store.